When no language has been chosen yet, the first pesticides screen does not load the English list, and when the server answers with an error status the loading dialog stays up for good. Untouched language settings should mean English, and an error answer should close the dialog.

In PesticidesScreenOne I read "My_Lang" with an empty default. Only "te" and, presumably, "en" assign call. So with no stored setting neither branch runs and call is never set for the request. I'll default the read to "en" rather than add an else branch. That matches what PesticidesScreenTwo and CropStatesActivity need too, and those screens get the same default. In onResponse, pd.dismiss() sits inside the response.body() != null check. Retrofit gives a null body for non-2xx answers, so the dialog never closes on an error status.

Moving the dismiss ahead of the null check covers both cases. I still need to check that onFailure on this screen dismisses too. CropStatesActivity's onFailure currently doesn't. Tests should clear "My_Lang" and expect "Vegetables" first on screen one, then "Brinjal" on screen two. They should also show that an error answer leaves no dialog open.